The recommendation adapter still calls the old method names: the rich-text title setter on the title view and the page-track-data helper used in click analytics. These names no longer match the APIs being moved to across the other adapters. Titles with inline images and click tracking should keep working under the current names.

Today the adapter turns the item's rich-text images into JSON with Gson. It then passes that JSON, a BitmapProvider2 and item.mTitle to holder.titleView.setRichText. In the click handler it fills the "page_track_data" argument from getPageTrackData(item) before firing "event_click". Sibling adapters such as SessionCommandAdapter and BeiMaRecommendAdapter are switching their title views to setColorText with the same three-argument shape. So this adapter should move as well, or it will fall out of step with that API. The page-data helper is likewise being renamed to getPageFromItem.

I am keeping the arguments and their order exactly as they are, and only changing which method is called. I still need to confirm that setColorText accepts a BitmapProvider2 as its first parameter, since the siblings pass an ImageSpanFactory. I also need to confirm that getPageFromItem is reachable from this class and returns the same value. A test should check that titles still render with their inline images and that the click event still carries page_track_data.